The download progress code uses cryptic abbreviated local and parameter names: `deInfo`, `dwg`, `tol`, and `listener2`. Someone reading the progress handler or the enqueue path has to puzzle out what each one holds, and `listener2` suggests there is a first listener somewhere when there is not. I'd like these renamed to plain descriptive names in the download service and in the client that forwards to it, with behaviour left exactly as it is. The aim is to make the progress calculation and listener registration readable at a glance.

The handler's message case 1 takes a JSONObject named `deInfo`. It reads the id and looks up the registered `DownloadListener2` in `pending`, which it calls `listener2`. It pulls `bytesDownloadedSoFar` and `totalSizeBytes` into `dwg` and `tol`. It bails out if the downloaded amount is negative or the total is not positive, and otherwise reports `dwg / tol` as a float. The scheduled poller also builds a `deInfo` from `queryInfo(id)` for each pending entry with a non-null listener, and `enqueue` takes a `listener2` that it stores under the DownloadManager id. None of the problems here are logic problems. The names are simply opaque.

I'll rename `deInfo` to `downloadInfo` in both the handler and the poller, `dwg` to `downloaded`, `tol` to `total`, and the listener local and parameter to `listener`. I'm not renaming the `DownloadListener2` interface itself. That is a public type other code probably implements, so renaming it would spread well beyond readability fixes. Parameter names in Java don't affect callers, but `DownloadClient.enqueue` has the same `listener2` parameter and passes it straight through to `service.enqueue`. I'll rename it there too so the two signatures read consistently.

The renamed locals must not collide with anything already in scope. `id` already exists in both the handler case and the poller loop, and the new names are distinct from it, so nothing shadows anything. The guards have to stay exactly as they are: `downloaded < 0 || total <= 0` breaks out before the division, so a zero total still never reaches `onProgress`. There is no new behaviour to test. The existing expectation is that progress equals downloaded over total only for a positive total, and that a null listener is never put into `pending`. Compiling and running the current progress path is enough to confirm nothing moved.